The view-state command classes for the generated AI names screen hold their arguments in fields called arg0, arg1 and arg2. That tells a reader nothing about what each value is, and it makes stored commands hard to follow when debugging replay. The fields should carry meaningful names that match the view methods' parameters: the error, its action and ok callbacks, the toast message, and the list of names. Behaviour must stay the same.

In GeneratedAiNamesView, the nested ShowErrorCommand stores its constructor arguments as arg0, arg1 and arg2, ShowToastCommand and ShowNamesCommand each store theirs as arg0, and apply simply forwards them to showError, showToast and showNames. The names carry no meaning. For showError, a reader cannot tell which of the two identically typed (Any?) -> Unit lambdas is which without checking the interface. I will rename the fields to e, action and ok for the error command, message for the toast, and names for the list, and update each apply body to match. The command tags, the SkipStrategy and AddToEndSingleStrategy choices, the types and the argument order all stay exactly as they are, so this is a rename only.

The same arg-style naming probably appears in the other hand-written $$State classes, such as AiNamesView, MatchesView, AddNoteView and FavoritesAstroNamesProfileView, and they should get the same treatment so the codebase stays consistent. Because these are public vals, I still need to search for any code that reads command.arg0 from outside the class. No new test is needed beyond what already exists, although a check that showError passes its callbacks in the same order would guard against swapping action and ok by mistake.